Several UI classes, including the search screen's shared click listener, the settings dialog listener, the custom action bar and the rounded background view, run their null checks through a class with the unclear name `sk` from an internal ML Kit text package. App code should not rely on another library's internal helpers. If that library changes or is removed, these screens stop building or behave differently. I want these null checks to use the Kotlin runtime's standard checks instead. Behaviour should not change: the same values are checked, with the same names and expression texts.

Right now each branch of `SearchClickListener.onClick` starts with `sk.i(searchByWordsFragment, "this$0")`. The sort-order branch calls `sk.i(order, "<this>")` for each option, then `sk.h(label, expression)` on each label it builds. From these call sites, `sk.i` probably checks a parameter for null and `sk.h` probably checks the value of an expression, each reporting the given name or expression text. The dependency is the issue. These are general helpers, but they are reached through `com.google.android.gms.internal.mlkit_vision_text_bundled_common`, an internal package of an unrelated library. Nothing about text recognition happens here.

This file already uses the Kotlin standard library (`kotlin.collections.CollectionsKt.collectionSizeOrDefault`), so `kotlin.jvm.internal.Intrinsics` is available with no new dependency. I'll map `sk.i` to `Intrinsics.checkNotNullParameter` and `sk.h` to `Intrinsics.checkNotNullExpressionValue`. I could fold both into `Objects.requireNonNull`, but that would drop the split between parameter checks and expression-result checks, and it would change the messages. The Intrinsics pair keeps the same two kinds of check and takes the same two arguments. I'll keep every string argument exactly as it is, including odd ones like "this$0", "<this>", "$state" and the truncated expression texts with the ellipsis character. They only feed the error message, but they should still match.

The same swap applies wherever `sk` appears. `SettingsOptionClickListener`, `ObjectHolder.setVoiceLanguageSet`, `CustomActionBar` (constructor and `setTitleText`) and `RoundedCornerBackground` (constructor and `onDraw`) all import `sk`. Other files probably do too, so I need to search the project for the import and remove it everywhere. Unrelated imports, such as `zm0` in the search listener, stay. After the sweep nothing should import that `sk` class, and the build should confirm the ML Kit internal package is no longer referenced by these UI classes.

A test should pin down that behaviour is unchanged. With non-null arguments, every click branch runs as before: paste, the sort dialog (labels still follow the order of options), and the language filter event. The settings dialog still writes the same preferences. Where a null can be forced, such as `setTitleText(null)` or `onDraw(null)`, the call should still fail at once with a message that names the parameter, rather than failing later somewhere else.